This view model still imports its mapper, resource and utility types from the old app.vpn2 subpackages. Those types now live in other packages, so the file no longer compiles. It should resolve VpnAuthMapper, Resource, ResourceStatus, DeviceUtils and TimeUtils from their current locations, with its behavior unchanged.

The file takes VpnAuthMapper from app.vpn2.mapper, Resource and the ERROR, LOADING and SUCCESS statuses from app.vpn2.resource, and DeviceUtils and TimeUtils from app.vpn2.util. The sibling view models are moving to app.mapper2, app.resource and app.util. Once the old paths go away, this file stops building. The fix is to point each import at its new package and leave everything else alone. The class names stay the same here, so unlike VpnViewModel this file needs no "as" aliases.

I could add typealiases under app.vpn2 to bridge the old names, but that would keep two homes for each type. Repointing the imports keeps every file consistent. The old paths may still be referenced in other code, so I still need to search for leftover app.vpn2.mapper, resource and util imports. A compile check is the main test. Existing tests that walk the resource states through LOADING, SUCCESS and ERROR should still pass without any change.